CookieHelper still checks URLs and signs request parameters through its own separate helpers. Other parts of the SDK, such as WebDialog, are moving to a shared URL check. The two can drift apart, and the build breaks if the old helpers go away. CookieHelper's cookie refresh, device-info reporting and parameter signing should use the same URL check and signing as the rest of the SDK, with no change in behaviour.

Right now `refreshCookies` and `reportDeviceInfo` both exit early when the context is null or `UrlWhitelist.isTrustedUrl(url)` rejects the URL. The method that builds the argument map puts a signature from `ParamSigner.signParams(ctx, args)` into it. WebDialog's URL-loading path is switching to `b.OooO00o(url)` from `com.vivo.unionsdk.u`, so CookieHelper should follow. Otherwise one URL could be accepted by the dialog and rejected by the cookie code, or the reverse. The plan is to import `com.vivo.unionsdk.u.b` and `com.vivo.unionsdk.u.c`, swap both whitelist checks for `b.OooO00o(url)`, and swap the signer for `c.OooO00o(ctx, args)`. The names are unclear, but they are what the shared code exposes.

I am keeping the call sites as they are rather than adding a local wrapper in CookieHelper, because a wrapper would just be another copy of the check to keep in sync. The null-context guard and the order of the checks stay the same. I still need to confirm that `c.OooO00o` takes the same map type as the old signer. The SdkManager and UnionSdkImpl call sites now declare `HashMap` rather than `Map`, which suggests the signer may want a concrete `HashMap`. I also need to find every other remaining user of `UrlWhitelist` or `ParamSigner`. Tests should check that an untrusted URL still returns false from `refreshCookies` and skips `reportDeviceInfo`. They should also check that the signature key is still present in the built argument map.